The chart's axis labels, the widget's "updated" time and the home screen depend on a 12/24-hour check in the shared format class. That class should only format the hourly strip's hour labels. Axis labels must keep the device's clock style.

Right now getAxisLabel in ValueFormatter asks TypeConverters.is24Hour(context) whether the device uses a 24-hour clock. It picks "HH:mm" or "h:mm a" and formats the value with a SimpleDateFormat in the default locale. TypeConverters is being cut down to the hourly strip's hour label. formatTime now gives "HH:00" or "h a", and is24Hour, formatClock, formatPeriod and isAnotherDay go away. So this formatter, the widget configure activity and HomeFragment all need the 24-hour check from somewhere else. The shared helper class a in k.e.b.d now holds that check as R0, which is an unclear name.

I could have made the axis call TypeConverters.formatTime. That would turn axis labels into "HH:00" or "h a" and drop the minutes and the exact format this formatter uses. So I only swap which check is called and drop the TypeConverters import. The pattern strings, the locale and the rest of the method stay as they are. A test should check that an axis value formats as "HH:mm" when the device clock is 24-hour and as "h:mm a" when it is 12-hour. The other callers that used is24Hour probably still need a look.